When the upload flow in UploadAccessLogFileUtils loads an image path into a bitmap through Glide and the load fails, the observable never emits or terminates. Anything waiting on the chain hangs indefinitely. A failed image load should reach the subscriber as an error, so callers can handle it and the flow does not stall.

Inside the flatMap that turns each image path into a bitmap, I wrap a Glide load in Observable.create. The target only overrides onResourceReady, which calls onNext and then onCompleted. When Glide cannot load the image it calls onLoadFailed. The base target probably does nothing useful there, so the subscriber never receives a terminal event and the whole flatMap chain stalls. The code's own comment says as much.

I'll override onLoadFailed(Exception, Drawable) in the same anonymous target and call subscriber.onError there. Glide can pass a null exception, so I fall back to a RuntimeException whose message names lImgPath. That gives the downstream error handler something non-null and useful to work with. The override needs the Drawable import. I'll update the comment to describe the new behaviour. Callers' onError handling still needs a check, because a failed image now ends the stream instead of hanging it. A test should point at a missing or invalid path and assert that onError fires, with a non-null throwable, and that no bitmap is emitted.